The ad SDK has picked up lint warnings and small readability problems in several classes, this reward video screen among them. The code compares SDK_INT against bare numbers like 17, 24 and 26. It casts findViewById results that no longer need a cast, declares locals only to fill them a line later, and uses listener parameter names that don't match what is actually passed. I'd like a cleanup pass that keeps behaviour exactly the same but makes version checks self-explanatory and removes the noise, so that real warnings stand out again.

In RewardVideoActivity the info listener on the VideoView is only attached when Build.VERSION.SDK_INT >= 17. A reader has to know that 17 is Jelly Bean MR1. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the guard is unchanged. SdkDownLoadManager, ReportUtil and Tools already move to VERSION_CODES.N and VERSION_CODES.O in the same pass, so this file should match.

The onRequestStart callback names its parameter adId. The download manager, however, passes the download URL into it, and after this pass that value is called downloadUrl. So I'll call the parameter url to say what actually arrives. The name of a parameter in an implementing method has no effect on callers. The countdown runnable declares strtime as null and assigns it a few lines later, after reading the duration and position. I'll declare and assign it in one step. The format string and arithmetic stay exactly as they are, so the existing comment about minutes and seconds stays correct. The (VideoView) and (ImageView) casts on findViewById are redundant because the method is generic and infers the type from the field. The time and closeBtn lookups in the same method already work without casts.

All of this is meant to be behaviour-neutral. What needs checking is that the project compiles with the generic findViewById, which the uncast lines already in the method suggest it does. A quick manual check should cover the reward video: it still plays, the info listener still fires on API 17 and above, and the countdown still reads mm:ss. There is no new logic to test beyond that.